When several threads ask MailApis for an account's token provider at the same time, they can each build their own provider, and the shared cache can get corrupted. Every caller should get the single cached provider for that account.

Right now getClientForAccount reads the static clientCache, lazily creates a HashMap if it is null, and then builds a CybeVioAccessTokenProvider and puts it in if the account name is missing. None of this is guarded. Two threads can both see null and each create a map, so one thread's entry gets lost. Both can also miss the lookup and build two providers for the same account, and callers end up with different instances. A plain HashMap being written from several threads can also break outright.

I'll put the whole check-create-put sequence in a synchronized block on MailApis.class and return from inside it. A ConcurrentHashMap with computeIfAbsent looks tempting, but the lazy null initialization of clientCache would still race. Other code that touches clientCache probably needs a look to make sure it uses the same lock. A test should call the method from many threads for one account and assert they all get the same instance.